The "plans in force" picker for sales bills only ever shows the first page. When a shop has more active sale plans than fit on one page, pulling up to load more never brings in the rest. The count of shown plans never reaches the total, and the later plans cannot be picked. Paging should work here as it does in the other lists: each load should fetch the next page until every plan for that shop, date and bill is listed.

In SaleplanHelpActivity, myLoaddata builds the request for listok.do from only a few values: the actionname filter from editFindbox, plus the bill's noteno, notedate and houseid. Its comment says as much. The activity keeps page and pagesize fields and has an onLoad hook for pull-to-load-more, but neither paging value reaches the request. So every load probably asks for the same first slice. The server reports the full totalrecord, but showrecord stops at one page, and more loads either repeat rows or add nothing.

The smallest fix is to add page and pagesize to paramp in myLoaddata, next to the filter fields, and update the comment. I prefer this to fetching everything in one call, because the other list activities already page through the page and pagesize fields. I still need to check that listok.do reads these two parameters and applies them together with the house, date and noteno filters. If it ignores them, the fix also has to go there. A last page that is only partly full must leave showrecord equal to totalrecord without asking for another empty page.

The test should extend the existing sale-plan flow. It adds getPageSize() plans for one new shop, open from 2000-01-01 to 2099-12-31. It then checks that totalrecord comes out at pageSize + 2, counting the two plans already seen for every shop. Next it calls onLoad, advances the main looper, and waits until showrecord equals totalrecord. That confirms the second page arrives and holds exactly the overflow.